The image-loading test in our Robolectric suite starts a real HTTP server on localhost just to serve one bundled PNG and a 404. That means it binds a socket, relies on the JDK's internal HTTP server classes, and needs try/finally cleanup, all to check that a load reports success or failure. The test should prove the same things without any networking: a good image ends up on the view and the callback gets true, and a missing image shows the error drawable and the callback gets false. The surrounding test code should also be tidied so it is shorter and easier to read.

Right now `loadsServedImageAndReportsFailure` reads `ic_check.png` from `src/main/res/drawable` and starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers `/logo.png` with the bytes and anything else with a 404. It then runs `ImageLoader.loadImage` against the served URL and `view.load` against `/missing.png`, and stops the server in a `finally`. Between the two loads the test has to clear `results` by hand and call `main.idle()` again before it can check `view.drawable`, because `awaitResult` only returns `results.single()`.

The server is not what this test is about. The behaviour under test is Glide's success and failure paths reaching our `LoadCallback` and the error drawable. Glide can load a `file://` URI directly, so I can build a base from the absolute path of the drawable directory. `ic_check.png` then succeeds and `missing.png` fails, which covers the same two branches with no socket, no port and no cleanup. I could keep the server and just wrap it better, or mock Glide's model loader, but a mock would skip the decode path I actually want exercised. A file URI is the smallest thing that still runs it. The failure case depends on `missing.png` never existing in that directory. That is reasonable, but it is worth remembering.

I also want `awaitResult` to handle the bookkeeping the caller now does itself. It will take a `MutableList<Boolean>`. After taking the single result it clears the list and idles the main looper once more. That way a second load in the same test starts from an empty list, and any pending target work has already been posted to the view when the drawable is asserted. `single()` still throws if the callback fires more than once, and I want that strictness kept: one load should give exactly one report. With that in place the failure check can use `assertFalse` instead of `assertEquals(false, …)`.

Two tests each build `ThumbnailRequestCoordinator(Any(), null)` only to check that `setRequest` and `request` round-trip. I'll move it to a single class property. JUnit makes a fresh test-class instance for every test method, so the two tests never share state. In the keyline test the decoration needs no local name, and the expected value is just two identical line lists, which `List(2) { … }` states directly.

The imports get collapsed to wildcards (`android.graphics.*`, `android.widget.*`, `org.junit.*`, `org.junit.Assert.*`, `org.robolectric.*` and so on), matching the same cleanup I'm doing in the other test classes. `shadowOf` stays an explicit import from `Shadows`. The `HttpServer` and `InetSocketAddress` imports go away completely. I need to check that no wildcard brings in a clashing simple name. The likely risk is between `android.graphics` and `android.graphics.drawable`, or between `carousel.*` and the Material `CarouselLayoutManager` import, and the project still has to compile cleanly after.

The reworked test should pin down four things. Loading the existing file reports true and leaves a `BitmapDrawable` on the 64×64 view. Loading the missing file reports false and leaves exactly the supplied `ColorDrawable` instance, checked with `assertSame`. Each load reports exactly once. The other tests' assertions should stay as they are, so their coverage doesn't drift while I tidy them.